Several Robolectric test classes each repeat the same steps to reach the GAME state. They write an "Achievements" JSON with an age into the "JumpeesAchievements" preferences so that age verification is skipped, build a Harness, and wait for GAME within some timeout. They also each have their own helper for tapping the middle of a button, converting screen units with y up into pixels with y down. Every copy of that conversion can drift from the others. The harness should provide one shared way to start in game with stored achievements and one shared way to tap the centre of a rectangle, so the tests stay short and consistent.

Today the info screen test calls PauseMenuTest.storeAge() and then builds a Harness and asserts runUntil("GAME", 15). It taps through PauseMenuTest.press, passing controls such as main.infoButton, main.infoScreen.progressBar and main.planetSpinner. Other tests repeat the same setup with their own pieces. RewardedAdTest stores the age in an @Before method and has a private tap(rect) that hardcodes 470 as the screen height. LeaderboardTest has a static start(achievements) and its own tapCenter(h, rect). SavedRoundTest and RatingAndAnalyticsTest write the preferences inline. All of them repeat the "JumpeesAchievements" and "Achievements" names.

I'll add Harness.startInGame(achievementsJson, timeoutSeconds). It writes the preferences, builds the harness, asserts that GAME is reached, and returns it. I'll also add Harness.tapCenter(rect), which taps the middle of a bounds rectangle with the y flip in one place. I prefer this over promoting PauseMenuTest.press, because a tap belongs to the harness, not to another test class. Each caller keeps its own timeout (15 here, 10, 8 and 20 elsewhere) and its own JSON, so nothing they test changes.

Here I pass "{\"age\":30}", the same age the other tests store. I think storeAge wrote that value too, but that needs a check. PauseMenuTest.since stays, since it only compares state lists. After the switch I need to check whether PauseMenuTest.storeAge and PauseMenuTest.press still have callers, and drop them if not. The assertions on the info state sequence should stay exactly as they are. That shows the new tap lands on the same controls the old press did.